Several identifiers across the codebase name the wrong thing. A parameter called closedSchool actually carries a Common_Id, and a teachers parser is named as if it parsed towns, with other cases like these. The code only holds together through "despite its name" comments, so readers get misled. Names should say what the values really are.

In this file, getAlltbl_SSAnswerSheetForReportList takes a String named closedSchool. The value is bound to the Common_Id placeholder in a query that already filters on Save_as_finalized='true' and IsSchoolClosed='false'. The name suggests it drives the closed flag, when the flag is a fixed literal in the query. The Javadoc has to warn about this with "despite its name". I'll rename the parameter to commonId and drop that clause. I'll keep the note that the flags are stored as text and must be exactly 'true' and 'false', since that behaviour stays the same. A parameter rename doesn't touch callers, so the method signature they see is unchanged.

The same cleanup covers sibling cases. Teachers.getListofTownFromServerJson becomes a teachers-named method. createJsonOFProfile on Feedback is renamed to fit what it serialises. The schoolType local in SectionFourFragment becomes totalTeachers, and the setDist_ICDSCodeNew parameter is renamed too. The public method renames mean every caller has to be updated, such as ThreadForGettingTeachersList and SyncingThreadForProfile. Other callers probably exist and need a project-wide search. None of this should change behaviour. A test for the report query should pin down that rows come back only when Common_Id matches and the flags are exactly 'true'/'false'.